Our Robolectric screen tests press buttons, checkboxes and list-row controls by invoking their click handlers directly. That fires the handler even when a real user could not touch the view: when it is hidden, disabled, not yet laid out, scrolled away or covered by something else. So the tests can pass while the app is unusable. The order tests and the other screen tests should press views the way a finger would, and a press on a view the user cannot reach should fail the test. The checked flows (cart, checkout, paying, receiving, rating, deleting orders) must keep passing.

Right now every press in the orders test calls performClick() on a view found by id or pulled out of a ListView row with row(list, index, id). performClick() goes straight to the OnClickListener. It does not care whether the view is visible, enabled, attached, inside the window or on top. For example, the unpaid-order test asserts that settle_accounts_btn is GONE on the detail screen. If it ever tapped that button by mistake, performClick() would still run the handler and the test would pass. Row controls such as R.id.checkbox, R.id.to_pay and R.id.find_wl carry the same risk: a row that was never really drawn can still be "clicked".

The root cause is that the test API we lean on skips the input pipeline. I want a shared press helper, tap(view), in the common base class StandInTest, so every test file gets it. It should probably check that the view is shown, enabled and laid out with a real size. Then it should deliver a down/up touch at the view's centre through the window, so hit-testing, touch delegates and overlapping views are exercised. Putting it in the base class means one definition instead of a copy in each test, and the cart, profile and account tests can switch over in the same sweep.

I considered a lighter option: a helper that asserts isShown() and isEnabled() and then calls performClick(). That still would not catch a view hidden under another view, or a row whose bounds lie outside the list. Dispatching a real touch costs little more and reaches the actual failure class. I also want the helper to fail loudly with a clear message rather than silently doing nothing, so a broken screen shows up as an error.

Layout is the main edge case. ListView rows only have positions after a measure/layout pass. In the cart test the list also has a refresh header before the first line, and the rows there are located by first visible position. For the cart test I also plan to stop calling populateItems() and let the main looper idle a frame before each tap, as the screen would between real taps. I will give that test a taller screen qualifier so all three lines fit. Reaching the cart through MainActivity's tab, tapped the same way, keeps that test honest too. In this orders test the waits on address text and toasts already come before the taps that depend on loaded data. Still, every row tap needs its row laid out, and if one is not, that has to surface as a failure, not a skip.

Beyond this file, the profile and account tests get the same replacement: confirm, finish_btn, login_btn, register_btn, the dashboard layouts and so on. Any test that relied on clicking something a user cannot reach should now fail. Such a failure points at a real screen problem, or at a test that needs an extra frame first. It should not be papered over.

The tests should keep proving the same outcomes: order rows inserted and deleted, statuses such as "1", "5" and "deleted", the toasts "订单提交成功", "删除成功！", "已收货", "评价成功", the rejection of an empty review line, and the comment rows written. Only the way of pressing changes. It is also worth checking once that tap on a GONE or disabled view fails, so the helper's guard itself is pinned down.